The delete-account screen's view model can reach stored user preferences, but it has no access to the app's authentication layer. Account deletion probably needs to act on the signed-in session as well as on local preferences. The view model should receive the auth manager when it is created so it can do that.

In ViewModelSwitchingProvider, case 8 builds DeleteAccountViewModel with only the UserPreferences taken from component.userPreferencesProvider. Deleting an account probably has to go through authentication, for example signing out or revoking the session. With only preferences injected, the view model can clear local state but cannot reach auth. I will pass a second argument, the AuthManager from component.authManagerProvider.get(), with the same cast style the other cases use. This keeps everything inside the existing switching-provider path and avoids a service lookup inside the view model.

Other pieces still need checking. DeleteAccountViewModel's constructor must accept the new parameter in this order. The component must expose authManagerProvider, and AuthManager must be imported here. The login-manager factories now implement Factory<...>, so the auth graph should resolve. A test should confirm that resolving the view model at index 8 gives it the component's AuthManager instance.